The game screen has several robustness bugs. Music tracks and a temporary sprite batch are never disposed, so native resources leak across map changes and screen teardown. A map reset keeps every user object alive instead of only the local player. Some server messages crash with index errors when they carry fewer fields than the handler reads. Repeated shape updates pile up duplicate equipment. The heart effect flies along a nonsensical curve. Another user's badge change can overwrite the open badge window. All of these should behave correctly, without leaks or crashes.

I'll start with resources. Screen teardown cleans up the frame buffer region and the forms but never disposes `tempSb`, so that batch leaks every time the screen is destroyed. Music has the same problem in two places. The map-reset path stops `mCurrentMusic` and nulls it without disposing it. The BGM selection path only stops the current track, then goes on to load a new one. In libGDX a Music holds native audio resources, so each map change leaks a track. The fix in both places is stop, dispose, then null. Nulling in the BGM path also keeps a stale reference from surviving if the method returns early before a new track is assigned.

The object reset loop walks `mObjects` backwards and disposes everything except `UserObject` instances. That exemption is too broad. It keeps every other player from the previous map alive, when only the local player should survive. I'll narrow the check to `PlayerObject` and update the comment to match. I still need to confirm that `PlayerObject` is the local player's class and that the remaining user objects are removed from `mObjects` elsewhere after disposal, rather than only disposed and left in the array.

Next are the packet handlers, where the length guards don't match the indices they read. Two handlers check `param.length > 25` and then read `param[26]`. A 26-field message passes the guard and throws. The guard has to be `>= 27`. FAMDET checks `>= 8`, but the handler probably reads up to `param[8]`, so it needs `>= 9`. The SAY branch checks `>= 5` while reading a field that needs six entries, so it becomes `>= 6`. I'm tightening the guards rather than wrapping the reads in try/catch, because a message that is too short should simply be ignored by its branch, as the existing pattern already intends. Tests should feed each handler a message exactly one field short and confirm that nothing throws. A full-length message should still be processed.

The shape-update handler adds body items and then wear items to `u.EquipItems`, but it never clears the list first. Every repeated update for the same user appends duplicates, which likely breaks rendering and equipment lookups. Clearing the list before the body items go in makes each update a full replacement, matching the comment's description of building the list and then saving the shape. A test should apply the same shape message twice and check that the equipment count does not grow.

The heart effect's Bezier control point multiplies components together: the start point times the unit direction, then times the perpendicular. That gives a point unrelated to the path and sends the heart on a wild arc. The correct construction is the midpoint, which is the start plus the direction times half the distance, offset along the perpendicular by the distance times 0.001. I'll keep that small offset factor as it is and fix only the arithmetic, so the curve runs between the two endpoints.

Finally, the badge handler refreshes `BadgeForm.live` when `userobj.objectID == nUid`. Since `userobj` is probably looked up by `nUid`, that condition is always true, so any nearby user's badge change overwrites the local player's open badge window. Comparing `userobj` to `PlayerObject.instance` limits the refresh to the local player. A test should send a badge update for another user while the form is visible and check that its equipped badge stays the same.